The immunization info screen shows its loading spinner when it opens, and the spinner stays on screen even after the web page has fully loaded, covering the content. The visit summary document viewer behaves the same way. The spinner should go away once the page finishes loading, so users can actually read the information they opened.

Right now MyImmunizationsInfoViewFragment inflates its layout, makes rlProgress visible straight away, turns on JavaScript for the WebView and loads the INFO_BTN_URL from the bundle. Nothing ever sets the loader back to GONE, so it stays over the page for good. The cause is simple: there is no callback telling the fragment the page has loaded. I can attach a WebViewClient and override onPageFinished to hide rlProgress there. That is a better fit than a fixed delay or hiding the loader right after loadUrl, because loadUrl returns before any content arrives. A side effect is that setting a WebViewClient keeps link navigation inside this WebView rather than passing it to an external browser. That probably suits an info page, but it needs a look.

VisitSummariesHistoricalDocWebViewer has the same gap, so it gets the same client. The comment on the loader should say it lasts until the page loads. A test should open the Influenza info page and the Clinic Summary document, check the loader is visible, fire the client's onPageFinished, and check the loader is no longer shown.